When a logged-in member opens the eDocument tab and the server cannot be reached, the screen should not hang. The loading spinner should close, the user should see the app's standard error message, and no document list should be left behind as if the load had worked. This needs a regression test that drives the real network path against an unreachable address, so that the failure behaviour stays pinned down.

The fragment test suite already covers the eDocument tab for successful loads and for an empty list, using helpers such as logInAsMember, openTab, waitForAlert and message. There is no case for the server being unreachable. In that case the request fails at the connection level before any response arrives. If the failure callback does not dismiss the progress dialog or show an alert, the user is left staring at a spinner. I want a test that shows the behaviour is correct and keeps it that way. If it turns out the fragment's error path is incomplete, the test will expose that and the fragment will need a fix.

To make the connection fail for real, I open a ServerSocket on port 0 to get a free local port, and close it as soon as the URL is set. Before it closes, I point Constant.SERVER_URL at 127.0.0.1 on that port. A mocked API would skip the real failure callback, and a made-up host could hang on DNS lookup. A freshly closed local port refuses the connection fast and deterministically. I still need to check that SERVER_URL is reset between tests, probably in OnStandIn, so the change does not leak into other tests.

The test asserts three things. The alert text equals R.string.default_errormessage. No ProgressDialog among ShadowDialog's shown dialogs is still showing. eDocumentGlobal.eDocument remains null, so no stale or partial data is stored. Importing ProgressDialog, ServerSocket and Constant covers the test's needs.